The generated-style view binding classes, such as the one for the re-test dialog, implement an interface named `a_2` from `r3` and find every child view through `q_2.h` from `androidx.activity`. These names say nothing about what they do, and they sit in a package where a view lookup helper does not belong. Code that expects an ordinary AndroidX view binding cannot use these classes. I want them to use the standard AndroidX view binding API, with the same lookup order, null checks and error reporting, so that they are readable and work with the rest of the ecosystem.

Today `DialogReTestBinding` implements `a_2`. Its `bind` method walks a labeled `missingId` block over nine child ids, from `action_ll` through `val_et`. Each view is fetched with `q_2.h(rootView, id)` and cast to its concrete type. If a lookup returns null, the block exits early with `id` still holding the failing resource id, so the exception can name it. The logic is sound. The problem is what it depends on: the names `a_2` and `q_2.h` are unclear, and a caller cannot tell that this is a view binding or that the helper is a child-view lookup.

The AndroidX view binding library already provides both pieces. `ViewBinding` is the interface binding classes are meant to implement, and `ViewBindings.findChildViewById` is the helper for looking up a child of the root. I could use `rootView.findViewById` directly. That would split this class from its siblings, though, and the point is to match the standard shape every binding class uses. So I swap in the library interface and helper as they are and leave everything else as it is. `ViewBinding` expects a `getRoot` method, and it still needs a look that the class's existing root accessor matches it.

The order of lookups, the labeled-break structure and the exception path stay the same. The casts stay outside the helper, so the existing comments still hold. A plain `TextView` under `message`, where an `AlimamaStrokeTextView` is expected, still throws `ClassCastException` rather than the missing-id report. The same goes for a non-`EditText` under `val_et`. One thing I must check is that the library helper returns null for an absent view, as the old one evidently did. The null checks depend on that, and if it instead threw, a missing view would no longer be reported through `missingId`.

The same swap has to happen in every binding class that uses these names. That includes `DialogProtocolBinding`, `ActivityLoginPhoneBinding` with its two optional guideline lookups, and `ViewReviewAnswerBinding`. That last one's doc comment mentions `q_2.h` by name and should refer to `findChildViewById` instead. The viewbinding artifact probably needs to be on the module's dependencies; the build file still needs a look. Once no binding class references `a_2` or `q_2`, whatever defines them may be unused, but I would confirm that before touching it.

A test should inflate the dialog layout and check four things. First, `bind` succeeds and every field is non-null. Second, the result is assignable to `ViewBinding`, with `getRoot` returning the root `LinearLayout`. Third, when a required child is missing, the thrown exception names that id, and it is the first id in lookup order. Fourth, a wrongly typed view under `message` or `val_et` still throws `ClassCastException`.